Closing the receiver's record file crashes when no file is open. This happens when the file was never created, or when creating it failed. Calling the close routine in that state throws a NullPointerException instead of doing nothing, which can take down the stop path of a collection session. Closing with nothing open should be a harmless no-op.

Today CollectionDataUtil.closefile() calls writer.close() directly inside a try that only catches IOException. The static writer is probably set only by createfile. So if closefile runs before any createfile, or after createfile failed to assign it, writer is null and the call throws a NullPointerException. Nothing catches it. I'll guard the close with a null check rather than widening the catch to swallow NullPointerException. A broader catch would hide real bugs, and the null state is a legitimate, expected condition here. The method keeps its synchronized signature and its existing IOException handling.

For the test, I'll add a case to DevicePartsTest that forces the static writer to null through ReflectionHelpers, calls closefile, and passes if nothing is thrown. Because writer is shared static state, the test saves the prior value and restores it in a finally block so other tests aren't affected. I'll also widen the class doc comment to mention the record file.